In the procedure that swaps a player's miraculous for its transformed or charged version, every command call binds the player's level through a pattern variable named `_ray`. Nothing there involves a ray or raycast; the variable just holds the `ServerLevel`. The misleading name makes these seven near-identical blocks harder to read and review. A similar mislabelled player binding, `_plUseItem`, sits in the menu-closing check elsewhere. I want the bindings named for what they hold, with behaviour exactly as it is now: same commands, same source, same targets.

Each branch of this procedure ends the same way. When the entity's level is not client-side and `m_20194_()` returns a server, it builds a `CommandSourceStack` from the entity's position, rotation, level, name, display name and server. The permission level is 4. It then dispatches a `curios replace ... 0 @e[type=minecraft:player,distance=..1,limit=1,sort=nearest] with ...` command for one slot, such as `ladybug_miraculous`, `cat_miraculous`, `butterfly_miraculous_slot`, `fox_miraculous_slot`, `turtle_miraculous_slot`, `peacock_miraculous_slot` or `bee_miraculous_slot`. The level argument is written as `entity.m_9236_() instanceof ServerLevel _ray ? _ray : null`.

The problem is only the name. `_ray` reads as though a ray trace or hit result were involved, but the binding is just the entity's level narrowed to `ServerLevel`, or null otherwise. When someone reads these calls, they may go looking for a raycast that doesn't exist. Naming it `_level` matches what the value is and what the constructor parameter expects.

I am renaming the binding in place rather than pulling the whole source construction into a helper, even though seven copies of the same expression suggest one. A helper would change the file's structure and make this more than a naming fix. The request is readability with no change in behaviour, so the narrowest edit is a consistent rename in all seven places. Each occurrence gets the same new name so the blocks stay visually identical and easy to compare. In the other procedure, the `entity instanceof Player _plUseItem` binding that only tests whether `f_36096_` is an `AkumatizedMenu` gets the same treatment and becomes `_plr`. The nested `_closingPlayer` binding that calls `m_6915_()` stays as it is.

The one real risk with a pattern-variable rename is scope. A pattern binding in a conditional expression is in scope for the true branch. It also must not clash with another local of the same name in the enclosing block. I still need to check that no branch of this procedure already declares a `_level` local, or another pattern binding with that name, where it would conflict. If one did, the code would stop compiling rather than change behaviour silently, so a build catches it. Beyond that, nothing about the semantics moves. The ternary still yields the `ServerLevel` or null, and the guard `!(entity.m_9236_().m_5776_()) && entity.m_20194_() != null` is untouched. The name, display name, server, entity, permission level and the command strings, item ids included, all stay character-for-character the same.

Nothing else needs to change alongside this. The bindings are local to each expression, so no callers, fields or other procedures refer to them. The explanatory comment about the selector picking the nearest player within one block, so the player selects itself, still describes the code accurately and stays.

Testing should establish that behaviour is identical. The file should compile cleanly. For each of the seven branches, triggering the procedure on a server-side player should still dispatch the same `curios replace` command against the same slot and replace it with the same item. The open menu should still close only when it is an `AkumatizedMenu`. A quick diff-free sanity check is to compare the dispatched command strings before and after; they should match exactly.